The issuer order last-trade contract, like the other MVP contracts, requires a non-null lifecycle provider and a non-null result bean. Callers that have no lifecycle provider, and responses that come back without data, cannot be expressed. The model, view and presenter signatures should accept both as absent.

Right now IssuerOrderLastTradeContract demands a LifecycleProvider<*> in both the model's fetch method and the presenter's fetch method. The view's showIssuerOrderLastTradeDetail takes a non-null IssuerOrderLastTradeBean. Kotlin therefore forces callers to produce a provider even when none is available. The model's observer probably has to cast or assert the response into a non-null bean before handing it to the view. The same pattern appears in the bill, ticket, kline, position and order-confirm contracts. I am relaxing all of them together so the whole layer stays consistent.

I am making the types nullable rather than adding overloads or default arguments. Overloads would double each interface. A default value still would not let a null response reach the view. The implementing presenters, models and views must update their override signatures to match. Any place that binds to the lifecycle provider needs a null-safe path. Views must handle a null bean, probably by showing an empty state. Tests should check that a null provider still issues the request and that a null bean reaches the view without crashing.